The share card's poster placeholder is passed to the image loader as the bare number 2131493074, not as a named resource. If resource IDs get regenerated, the wrong drawable or none at all shows up. The placeholder should be referenced by name, the same way across the app's image loads.

Right now GroupShareCardProvider loads the share image into posterImage with CommonUtils.loadImage and passes 2131493074 as the placeholder. That value is a generated resource ID written in as a literal. Nothing ties it to the actual drawable. If the resource table changes or resources get reordered, the number can point at a different resource or at nothing, and it fails quietly at runtime, not at compile time. The same literal is used in many other call sites, such as banners, presell, welfare, and star shop, so I'm switching them all to R.mipmap.default_image together rather than adding a local constant that would hide the same problem. Files that don't already import the app's R class need com.zendenor.pelvoto.mcs.R imported. Whether this file already has that import still needs a look. Behavior stays the same as long as default_image is the resource that 2131493074 currently resolves to. A check should confirm that the placeholder appears while the poster loads.